On the forward screen, if I tick some conversations and then rotate the device, or the screen is otherwise recreated, my ticks vanish and I have to pick the targets again. The chosen conversations should stay ticked across recreation, so forwarding still goes to what I picked.

Right now onCreate sets multiple-choice mode on listView and starts a coroutine that loads the conversation list on Dispatchers.IO. Only after that load finishes does it set a brand-new ArrayAdapter of names on the list. On a recreated activity, the ListView restores its checked positions from saved state during the normal restore pass. The adapter arrives later, and setting an adapter on a list with choice mode on clears the checked items. So the restored picks are thrown away, and selected() ends up empty.

The fix is to create one empty ArrayAdapter<String?> and attach it synchronously in onCreate, before state restoration runs. The coroutine then fills it with addAll, so the list is never handed a second adapter. Group conversations still show groupName and others show name, as before. A test should insert two conversations, tick the second, recreate the activity through the controller, wait for the list to load again, and check that selected() returns exactly the second conversation's id.